Many activities call HttpClient's withProgress with an explicit (ProgressDialogHandler) this cast and import ProgressDialogHandler only to support that cast. The cast is noise, and if an activity ever stopped being a handler it would fail at runtime rather than at compile time. Callers should pass the activity directly.

Right now ApplyVolunteerActivity, like MainActivity, BlackListActivity and most of the rest, builds a request through HttpClient.getInstance().bindLifecycle(this).withProgress((ProgressDialogHandler) this). Each of those files imports com.misaren.baselibrary.callback.ProgressDialogHandler only for that cast. The cast implies withProgress's parameter type and the activity's declared type don't line up statically, so every caller has to assert it by hand. If one is wrong, that shows up as a ClassCastException when the request runs, not as a build error.

I want to make withProgress accept the activity as-is, so every call site becomes withProgress(this) and the unused import goes away. Probably that means widening or retyping the parameter inside HttpClient, or making the base activities (BaseLibraryActivity, BaseActivity) carry the handler type. I still need to check which applies, and whether any caller passes something other than an activity. The progress dialog should still show and dismiss around each request. A test should check that, and should check that every call site compiles without the cast.